The privacy button on the live preview screen is meant to be an outlined button: white label, white outline, transparent inside. The tint that colours the outline can instead fill the whole background with the same white as the label, which leaves the privacy setting unreadable on both the YouTube and the Facebook tab. The existing test checks the button's text and text colour but never what the background looks like, so this can break without anyone noticing. I want the test to fail whenever the button's middle is filled with its text colour.

In `privacyPickerStoresTheChoiceOfEachPlatform`, after choosing a privacy option, the test asserts the label string and that `getCurrentTextColor()` is `Color.WHITE`. It never looks at the background drawable. A solid white fill with white text still passes every current assertion, even though the user sees a blank white pill. Checking the tint list or the drawable's class would not help either, because the bug is about how the tint lands once drawn. What the user sees is the rendered pixels, so the test should draw the background and look at it.

Robolectric's default graphics mode does not rasterise drawables in a useful way, so I will run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will add a small static helper that creates an ARGB_8888 `Bitmap` the size of the button, sets the background's bounds to match, draws it onto a `Canvas`, and asserts with `assertNotEquals` that the centre pixel differs from the button's current text colour. Sampling the centre avoids the outline stroke, which is supposed to carry that colour. I compare against `getCurrentTextColor()` rather than a hard-coded white so the check still means "not filled with the label colour" if the text colour ever changes. One risk: `createBitmap` throws if the button has zero width or height, so it has to be laid out by the time the assertion runs. The earlier steps in `start()` probably ensure that, but it needs a look.

I will call the helper after the YouTube choice ("unlisted") and again after the Facebook choice ("only me"), since each platform relabels the same button and either path could reapply the tint. The actual fix for the fill is probably in the button's background or tint resources, and I still need to check that those give a transparent interior so this test passes.